The shared view holder's field for a row's timestamp is named `count`, even though the comment list puts a relative publish time into it, not a count. The name misleads anyone reading or changing these adapters. It should be renamed to describe what it holds, with no change to behaviour.

In CommentAdapter, the view built for each row finds the `feed_time` view and stores it in the holder's `count` field. Binding then fills that field with `CommonUtils.formatRelativeTime(row.getPublishTime())`. So `count` always holds a time label and never a number of anything. The holder class declares it as a plain `TextView count`. I'm renaming the field to `time` in the holder and updating the assignment and the `setText` call here. The ID lookup, the formatting and the binding order stay exactly as they are. The simpler alternative is a comment on the field, but that leaves the misleading name at every call site, so the rename is the better fix.

The field is package-private in a shared holder, so other adapters probably read it as well. I need to look for every remaining use of `count` and update it, or the build breaks. I'm also renaming the `feed` local in FriendSelectorAdapter to `friend` while I'm in here. This is a pure rename, so there is nothing new to test. A successful compile, plus comment rows still showing their relative time, is enough.